When I tap "update now" in the update dialog, the button changes to "下载中…" and then nothing else happens. No package is fetched and no result is reported. The dialog should actually download the new version's package into the app's files area. The button should then say whether the download finished and can be installed, or failed and can be retried. Users should be able to get the update from inside the app.

Right now the dialog's private download() only sets the update_now TextView to "下载中…". The text is fake, because nothing ever starts a download. The app already has a download manager, reached through NativeAdLoader.getInstance(activity), which takes a DownloadTask and reports back through a TaskCallback. I'd rather hand the package to it than write a fetch loop inside the dialog. That keeps queuing, threading and retries in one place. I build a task with an id derived from versionId, the dialog's downloadUrl, and a target directory. The directory is getExternalFilesDir(null), falling back to filesDir when external storage is unavailable. The file name is "gnsdzs-$versionId.apk".

Callbacks probably arrive off the main thread, so the button update goes through runOnUiThread. I drive the label from onStateChanged alone. TaskStatus.DONE shows "下载完成，请安装", FAILED shows "下载失败，点击重试", and anything else stays "下载中…". The other TaskCallback methods are left empty, since the state callback already covers what the button needs. I still need to check that pressing again after a failure really re-adds the task under the same id. The test should click update_now from the settings screen and wait for the done text. It should then read gnsdzs-1.1.0.apk from the same directory and check its contents. It should also confirm that a forced-update dialog hides update_later.